The long-press menu on a gallery image (delete, save to phone) no longer fits the rest of the gallery screen. The gallery view model now returns RxJava 3 Completables for deleting an image and fetching one to save. The menu listener still relies on the old in-house Rx helpers, an error Single, and a sheet listener interface with unclear callback types. The menu should work on the same stack as the activity: the bottom sheet library's own listener and the app's error-dialog and subscribe helpers. Delete and save must behave as before, including the failure message and the success snackbar.

Today GalleryMenuListener implements SheetListener, whose onShow, onDismiss and onItemClick take a `com.kennyc.bottomsheet.a_2`, a type whose meaning is unclear. The delete branch calls `galleryViewModel.deleteImageAt(position)`, composes `ActivityRetryTransformerAlt`, shows an error dialog, and ends with `rxutil.extend(null)`. The save branch runs inside the permission helper call. If the position is valid and within the list, it fetches the image. Otherwise it falls back to `ErrorSingle(RuntimeException("保存失败"))`. The result is then extended with a snackbar on success. Now that `deleteImageAt` and `fetchImage` return RxJava 3 Completables, the else branch's error Single no longer shares a type with the fetch. The old `extend`/`showErrorDialog` extensions are also being replaced in the activity by `app.util.showErrorDialog` and `subscribeCompletable`.

I'll switch the fallback to `Completable.error` with the same message, so both branches of the if/else are Completables and `.compose` applies to either. I'll chain `showErrorDialog(activity)` and `subscribeCompletable`, using an empty lambda for delete and the snackbar for save. That matches how GalleryDetailActivity's back press and color picker now subscribe. For the sheet, I'll implement the library's public BottomSheetListener with onSheetShown, onSheetDismissed and onSheetItemSelected over BottomSheetMenuDialogFragment, and keep the show and dismiss callbacks as no-ops. The activity still creates its builder through `com.kennyc.bottomsheet.a_2.c_2`, so I need to check that the builder accepts this listener type.

Edge cases are unchanged. A null menu item matches no branch. A negative position, a null list, or a position at or past the list size yields the "保存失败" error dialog and no snackbar. Tests should check that delete calls `deleteImageAt` with the listener's position, that an out-of-range save surfaces the error without the snackbar, and that a successful fetch shows "该图片已成功保存至手机图库中".